The low-storage confirmation shown before saving a recording is built from bare numeric resource IDs. Readers cannot tell which title, message or button labels it uses, and the numbers can silently point at the wrong strings once resources are regenerated. It should reference the named string resources instead.

In StartRecordingAction's invoke path, the branch that does not launch DelegateCoroutine for saveTask calls showConfirmationDialogWithDefaults on com.bumptech.glide.e_2.Companion. It passes four hard-coded integers (2132017617, 2132017341, 2132017332, 2132017294) along with a MainFragmentCallback. These are literal resource IDs. They are opaque, and they stay correct only as long as the generated R values happen to match. I want the dialog to read R.string.low_storage_title, R.string.low_storage_message, R.string.continue_anyway and R.string.not_now. That needs an import of com.pellania.musicjoiner.R. The argument order, the callback and the trailing nulls stay exactly as they are, so behaviour is unchanged if the mapping is right.

I'm replacing the literals in place, not wrapping them in local constants, because the R class already gives them names. The same problem sits in SaveRecordingTask's handleImportAction(2131362094), which should become R.id.pickSingleAudio. Other call sites with raw IDs probably need a sweep too. A test should check that the low-storage dialog shows the expected title, message and button texts, and that the continue button still runs saveTask.